The picker fragment's callback names don't match what fires them. onAlbumSelected fires for image taps, onPermissionGranted for the camera cell, and onReady for the help button. The adapter package is named ui2. Rename these so hosts wiring up the picker can see what each callback does.

In PhotoPickerFragment, onAlbumSelected is called with a tapped GalleryImage. onPermissionGranted is invoked when the camera cell is clicked. onReady runs from the ClickHandler branch for the guide's help button, before onEvent logs. So all three names describe something other than the real trigger. PickerActivity shows the same drift: handleBack opens the guide dialog, and onFolderSelected just logs events. AlbumAdapter also sits in a package called ui2, which says nothing about its role. I'll rename the fields to onImageSelected, onCameraClick and onHelpClick, and import AlbumAdapter from app.gallery.adapter. onEvent and onAdsReady keep their names.

This is a pure rename, so the signatures, nullability and the @JvmField exposure stay as they are. Java callers assign these fields directly, so every reference has to follow: PickerActivity's wiring and handlers, ClickHandler, CameraClickHandler, ImageClickHandler, the two adapter callbacks (also renamed), and any helper classes in the ui package. A test should check that tapping an image, the camera cell and the help button each reach the matching host handler.